Sharing the app from the home screen should let the receiving app actually read the attached logo, not just get a link. Also, a permission request that is interrupted, for example by a rotation, delivers empty result arrays, and the home screen must handle that without crashing. Both behaviours need test coverage so they do not regress.

The home screen's share test checks only that the chooser wraps an ACTION_SEND intent carrying the share link in EXTRA_TEXT. It never checks that the stream attached to the intent can be opened. The shared image probably moves behind a FileProvider content URI, because a bare file URI is not readable by other apps. The test should open EXTRA_STREAM through the content resolver, the way a receiving app would, and assert that it yields some bytes. I use the shared TestSupport.sharedStream helper for this rather than comparing URIs. resetStatics now clears FileProvider's cached roots by reflection and can throw, so setUp has to declare throws Exception.

The permission test already covers granted and denied results for request codes 2, 11 and 7. What it lacks is the case where Android cancels a request, for instance on rotation, and delivers empty permission and result arrays. The handler must not index grantResults[0] blindly. I add calls with empty arrays for codes 2 and 11. The existing final assertion, that the last dialog is the latest one and is no longer showing, then pins down that nothing crashed and no new dialog appeared.